Several Robolectric screen tests (direct debit mandates, car services vehicles and payment, open-account steps, and probably others) each carry their own copy of the same scaffolding. Each copy has a BaseActivity host, a NavHostFragment, an auth-token setup, and a polling helper that waits for the current fragment to be of a given type and resumed. The copies have already drifted, with different retry loops and waits. I want these tests to share one way of opening a navigation graph as a given customer and of waiting for a screen. Then new screen tests stay short, and a fix to the waiting logic reaches every test at once.

Today DirectDebitMandatesTest declares a nested Host that extends BaseActivity, with createBinding throwing. It has a lateinit NavHostFragment and an idle() that advances the main looper by 50 ms. It has current(), which polls up to 200 times for the child fragment manager to have any fragment. It has await<F>(), which polls up to 300 times for the last fragment to be F and resumed. openList sets authToken on the AndroidApplication, builds the Host through Robolectric, creates the NavHostFragment for directDebitGraph and commits it into android.R.id.content. CarServicesVehiclesTest has the same block almost line for line. CarServicesPaymentTest has a variant whose await uses waitFor instead of a counted loop, and OpenAccountStepsTest starts the same pattern again.

The duplication is the whole problem. Each file keeps a private copy of timing-sensitive code, so the copies already disagree: one uses a 300-try loop, another uses waitFor. The next test will copy one of them at random. BankServerTest already supplies waitFor and the server these tests use, so it is the natural home for the shared part. I'll add two protected helpers there: openGraph(graphRes, token) and a reified awaitScreen<F>(). The name await is probably best avoided so it doesn't clash with the private copies while files migrate.

I could instead pull this into a separate utility object or a JUnit rule. But every caller already extends BaseTest/BankServerTest and calls waitFor unqualified, and a reified inline function needs the host fragment as state. A base-class member keeps the call sites as short as they are now. awaitScreen should be built on waitFor, as the payment test's version is, not on a fixed retry count. That way there is one timeout policy. The NavHostFragment becomes base-class state that openGraph sets.

There are edge cases to keep. The host must still be a BaseActivity subclass, because the comments say LaunchGuard's dialog shows over it and the tests read that dialog through ShadowDialog. The auth token must be set before the activity is built, since the first screen loads data as that customer. current() must tolerate an empty child fragment list right after commitNow, while the start destination is still attaching. awaitScreen must require isResumed as well as the type, or a test could click on a fragment that is mid-transition. The reified inline function reaches the host field, so that field has to be at least protected or @PublishedApi internal. Calling awaitScreen before openGraph should fail clearly rather than with a bare lateinit error, but that is a nicety.

The other work is mechanical. In each migrated test I delete the Host class, the host field, idle, current and await, and the imports they alone needed: Looper, Fragment, NavHostFragment, ApplicationProvider, ViewBinding, AndroidApplication, BaseActivity, Duration, Robolectric, shadowOf. View, TextView, R and ShadowDialog stay, since the test bodies still use them. Setup lines such as server.addAutoPaymentService and addVehicleType stay before openGraph, because the first screen fetches on start.

For verification, the existing tests are the check. The direct debit flow must still reach DirectDebitDetailsFragment and show "Irancell", then reach the transactions screen with "120,000". The waiting-for-verify path must still show continue_request and then the dialog. The car-services and open-account flows must pass unchanged. If any of them becomes flaky, the shared awaitScreen timing is what needs a look.